UploadStore can still be built with only a directory, which leaves it with no Android Context. Any code that needs a Context for uploads then fails or behaves oddly. Every UploadStore, including the one the HTTP test fixture builds, should always have a Context.

Today UploadStore has a one-argument constructor taking only a File, and it delegates to the two-argument form with a null context. The public context field can therefore be null, and anything that uses it for uploads has to guard against that or will break. HostFixture relies on that convenience when it builds the PartyHttpHandler, passing new UploadStore(uploads) whenever uploads is non-null. I want the null path gone, so I'm removing the directory-only constructor. Every caller must then supply a Context. Keeping the overload and adding null checks downstream would only move the problem further along.

In the fixture the easiest real Context is the Robolectric application from RuntimeEnvironment.getApplication(). That means the tests using HostFixture must run under Robolectric, which probably needs checking. The uploads == null branch still passes null for the store, so I'm leaving it as is. Any other production callers of the old constructor also need updating. A test should show that uploads through the HTTP API work end to end with a non-null context.